When loading article categories fails on the "选择文章分类" screen, the screen stays on the loading indicator forever. The error only goes to the log, so the user gets no feedback and no way to recover. On failure the screen should show an error view with a way to retry loading.

Right now onCreate calls mStateView.showLoading(). The subscription in the category-loading code only moves the state view on success, through applyCategories, which probably ends in showContent. The error consumer just calls Timber.e with the throwable message. So a network or server failure leaves the spinner up with no way out. I want the error path to call mStateView.showExceptionError with the throwable and a click handler that calls loadCategories() again. That reuses the state view's existing error display and does not add a separate dialog or toast. I also need to fix the comments that say only success leaves the loading state.

I should check that loadCategories resets the view to loading before it resubscribes. Otherwise a retry may leave the error view up while the request runs. A test should force the request to fail and check that the exception error view appears. It should then trigger the retry and check that a later successful response shows the content.